The Wi-Fi chooser step of the installation flow is fragile around the network-change listener and the permission prompt. When the permission result arrives before the screen is resumed, the listener can be registered twice, once from the result and once from resume. Updates to the network name label and the selected SSID may arrive off the main thread. Reading the current network name can also throw and crash the screen. The screen should show the current network reliably, register the listener only once, and never crash.

Today handlePermissionsState runs from onResume and also from the permission-result callback. Each time access is granted, it reads the current name through currentWifiInfoName and registers networkCallback with connectivityManager. The result callback of an activity-result launcher can be delivered before onResume. When that happens, both paths register the same callback object. The registration also passes no Handler, so networkCallback is probably called on a framework thread. That thread then writes selectedSSID and updates the label while the main thread reads them.

I plan to gate the result callback on the lifecycle. It will call handlePermissionsState only if lifecycle.currentState is at least RESUMED. Otherwise it does nothing, because the onResume that follows does the work and registers once. A flag for "already registered" would also work, but I would then have to keep it in sync with unregistration. The lifecycle check uses a state that already exists. I'll pass a main-looper Handler to registerNetworkCallback so the callback runs on the same thread as the UI. I'll also wrap the currentWifiInfoName call in a try that falls back to null, so showCurrentNetworkName displays the "no network" state instead of crashing. The pause path that unregisters needs a check to confirm it still pairs with each resume registration.

Separately, the send-settings screen should clear the process network binding when the device can't be reached and in onDestroy. Tests should check that a result delivered before resume leads to a single registration. They should check that a result delivered while resumed updates the label, that callbacks are posted on the main looper, and that an exception from the name lookup yields a null SSID.